The navigation helpers ViewModelNav, ViewModelNavImpl and ViewModelNavigator, along with the stateInDefault flow extension, now live in new packages. This view model and the others that use them still import the old paths, so they don't build. They need to resolve again.

This view model uses the nav helpers ViewModelNav, ViewModelNavImpl and ViewModelNavigator, and calls stateInDefault on its flows. It imports the helpers from org.valnoria.ldstools.core.ui.nav and stateInDefault from kotlin.text, which is an odd location for a coroutine flow extension. The helpers now sit in org.valnoria.ldstools.ui.nav and the extension in org.valnoria.mobile.ext. Other view models import stateInDefault from yet other places, core.common.coroutine or core.common.ext, and I'm pointing all of them at the one new package. The cleanest fix is to update the imports rather than add typealiases or forwarding functions in the old packages. Forwarders would keep two homes for the same API and keep the inconsistency alive.

Nothing in the class body changes. Only the package paths move, so the simple names stay as they are. Beyond the view models in this sweep, any remaining references to the old paths, including tests, probably need the same update. Another import, io.ktor.http.requireSavedState, also looks unclear, and I should check it still resolves. The main check is a clean compile. Beyond that, I want a test that the flows this view model exposes through stateInDefault behave as before.